The shared view-model base class is named BaseViewModel2. That numeric suffix tells readers nothing about what it is or how it relates to BaseViewModel. Give it a descriptive name, and have every view model that extends it use that name, so the hierarchy is clear to read.

SoltaTixViewModelImpl extends base.BaseViewModel2 and passes its crashlytics and userRepository to it. Many other view models do the same: shop, audio player, classroom join, onboarding, language chooser and others. The legacy base.BaseViewModel itself extends BaseViewModel2. So BaseViewModel2 is really the core implementation and BaseViewModel is a layer on top, which the "2" hides. I am renaming the class to BaseViewModelImpl rather than folding the two classes together. A rename leaves behaviour untouched. Merging would mean moving BaseViewModel's login, authenticator and device-register concerns, which is a much larger job.

Every reference has to move in one go: imports, supertype clauses, and the fully qualified base.BaseViewModel2 inside BaseViewModel. Otherwise the build breaks. I still need to search for the old name in any remaining usages, tests or DI setup. No new test is needed; compiling and running the existing view-model tests is enough to confirm that nothing behaves differently.